Signing in to OneDrive does not work. After the user completes the Microsoft sign-in, the login code stores the client and then throws, so the caller's callback never learns that login succeeded and the flow breaks at the final step. The class also refers to OneDrive SDK types, methods and the log level through short, unclear names such as g_2, e_2, i and r.a_2, which makes it very hard to read or fix. Successful logins should report success to the caller, and the code should use the SDK's readable names.

Right now `createClient` builds a client config from an anonymous authenticator whose two overrides, `c()` and `d()`, return the flavor's OneDrive client id and the four scopes. It then sets the logger to a Debug level through `client.e().a(...)`. `login` wraps the caller's callback in an `ApiCallback`. Its failure override forwards the error unchanged. Its success override stores the result through `OneDriveHolder.getInstance().setClient(result)` and then executes `throw null`. A successful login therefore ends in a NullPointerException, and the caller's callback never receives success. That is the real bug. The unclear names are what hide it: with `a(b_2)` and `a(i)` as the only overloads, it is hard to tell which one is the success path.

The fix for the behaviour is small. The success override should call `callback.success(null)` after storing the client, which matches the `Void` type parameter. I also want to rewrite the whole class against the SDK's readable API: `MSAAuthenticator` with `getClientId`/`getScopes`, `DefaultClientConfig.createWithAuthenticator`, `getLogger().setLoggingLevel(LoggerLevel.Debug)`, `ICallback<Void>`, `ClientException`, `IOneDriveClient`, and `OneDriveClient.Builder` with `fromConfig` and `loginAndBuildClient`. I could patch only the `throw null` and keep the short names. But the other files in this same effort (the Dropbox, Google Drive, RxJava and application classes) are moving to readable imports as well. Mixing styles would leave this class as the odd one out, and `FileRepository` already takes an `IOneDriveClient`.

The signature of `login` changes from the short callback type to `ICallback<Void>`. Every caller probably needs updating, and `ApiCallback` must expose `failure`/`success` under those names, which still needs a look. The scopes, the client id lookup and the Debug log level stay the same. The error object still reaches the caller unchanged.

A test should pin down four things. On success, the stored client is the one the builder produced. The caller's `success` is invoked exactly once, with null, and nothing is thrown. On failure, the same `ClientException` instance reaches the caller's `failure`. The authenticator should return the four listed scopes in order, and the client id from `AppFlavorUtil`.